In the sector indices list, a sector that arrives with no price difference (the value is missing or empty) still gets a change rate that starts with "+", as if it had gained. That is misleading, since there is no change to report. Such a row should still list the sector name, but leave the change-rate text blank.

In SectorIndicesAdapter the bind step sorts each row into gain or loss. The gain branch covers three cases: pricediff is null, pricediff is empty, or it has no "-". That branch always sets tvChangeRate to "+" joined to roundPrice(pricediff), because roundPrice returns only the magnitude. So a null or empty pricediff still produces text that starts with "+", whatever roundPrice returns for no input. I'll keep the branch structure and add one check to the text assignment: if pricediff.isNullOrEmpty(), the text is blank; otherwise it is the sign plus the rounded value as now. Changing the branch condition itself would reshuffle the colour and arrow logic. The green colours on tvChangeRate and mText1 and the up-arrow image are set right after the text, and I leave them as they are.

The test builds the adapter directly with an IndicesStocksActivity context and a single SectorIndice whose price-difference field is probably the empty one among the constructor arguments. It creates a holder on a plain FrameLayout, binds position 0, and checks two things: tvStockName reads "AUTO" and tvChangeRate is the empty string.